The record-detail tests pretend to be the home screen. They attach their own delete and edit callbacks to the detail dialog, then call the view model's delete themselves, as if HomeFragment had done it. So a green run proves nothing about the real home screen. Its wiring could break and these tests would still pass. Edit and delete should be covered where they really happen: from the actual main screen, opening this month's record. The dialog-level tests should keep only what the dialog itself owns, and say plainly that they use a March record.

Right now `openDetail` in RecordDetailTest builds an `AccountingDetailDialog` and hooks up both `setOnModifiedCallback` and `setOnDeleteCallback` to lists the test owns. Its doc comment says it stands in for `HomeFragment.showDetailDialog`. The field-display test also sets `setOnEditCallback` and taps the cancel button, counting one edit. The delete test has two halves. The first taps delete, cancels the confirm dialog, and checks the record and the 15.5 expense total are still there. The second confirms, then calls `HomeViewModel(...).deleteAccountRecord(deleted.single())` by hand with a "HomeFragment.deleteRecord" comment, and checks the list is empty and the total is zero. Every step that belongs to HomeFragment is copied into the test instead of exercised.

The cause is that this class has no real home screen driving the dialog, so it mimics the host. A copy like that drifts. If HomeFragment stopped passing the deleted record on, or never opened the edit sheet, nothing here would notice. A main-screen test that starts MainActivity for a signed-in user can open the detail dialog from the real home list. That is the right place to check that edit and confirmed delete do something. Its imports include the detail and delete-confirm dialogs, so it is probably meant to cover them. It works with this month's records, and RecordDetailTest keeps its March fixture.

So I am taking the host imitation out, not making it more faithful. `openDetail` loses the `deleted` parameter and the delete callback. It keeps the modified callback, because the edit-from-detail tests still observe changes through it. The doc comment now says it covers a March record and that the real-home path lives in the main-screen test. The edit-callback counting comes out of the display test. The delete test becomes `deleteAsksFirstAndCancelKeepsTheRecord` and keeps only the cancel half. That half is pure dialog behaviour with no host involved.

What must still hold: tapping delete shows the confirm dialog under "delete_confirm". Cancelling dismisses it, which we wait for. The home list still has one record, and the overview expense is still 15.5. The `deleted.isEmpty()` assertion goes because there is no callback left to observe. Some imports, such as RuntimeEnvironment, may become unused and should be checked.